The OTP screen, like the other fragments, collects its verify and resend OTP results in the fragment's lifecycle scope instead of its view's. After the view is destroyed, for example while the fragment sits on the back stack, collection keeps running and can touch a stale binding or navigation. Results should only be handled while a view exists, with one collector per view, and no countdown left running from a destroyed view.

In FragmentOTP, observesVerifyOtpFlow and observesResendOtpFlow both call launchIn(lifecycleScope). That scope belongs to the fragment, so each collector lives until the fragment is destroyed, not the view. When the view is rebuilt, the observers are probably started again, which stacks up another collector each time. An old collector can also react to a result after onDestroyView and reach a binding or nav controller that no longer belongs to a live view. I want both flows launched in viewLifecycleOwner.lifecycleScope so they stop with the view. I'll also rewrite the comment that still says collection outlives the view. I'm keeping the launchIn style rather than moving to repeatOnLifecycle, which keeps the edit small and matches the other fragments that get the same change.

The countdownTimer is a related case. It is started from the view setup and would keep ticking into a dead view, and a new view starts its own countdown anyway. So I'll cancel it in onDestroyView. A test should recreate the view and check that a verify result is handled once, and that the old timer no longer fires.